The doc comment on the write-target page composable describes the page as belonging to "the first commit's" page and page sheet. That phrase refers to project history, not to how the page behaves. It is confusing to readers. The comment should describe the page and its sheet as they are now.

The KDoc above the write-target page says three things. The page lists the account's calendars that take new events. Choosing one saves it as the write calendar through ItemNameUpdater kind 0 (CalendarAccount.copy, saveAccount), and kind 1 creates a calendar from a typed name. The page sits in CalendarDialogsKt.syncTargetDialog's pageSheet, tagged "sync.write-target". Twice it qualifies the page and the sheet with "the first commit's". That wording ties the description to when the code was written rather than to what it does. It also suggests there is some other, later page to compare against, and readers have no way to resolve that.

I only drop the qualifier in both places. Everything else stays as written: the UntaggedEventsLambda/ContentLambda13 pairing, the ItemNameUpdater kinds, Sign In Again and Continue, and dismissing the sheet closing the page. Behaviour does not change and there is nothing to test. Similar phrasing in neighbouring doc comments probably deserves the same cleanup.